The icon factory has no icons for progress widgets or for choosing page orientation. Those widgets have nothing consistent to draw. A compact progress indicator needs a small busy sign that visibly turns while work runs. A step-by-step progress display needs one icon for each step state: not started, active, waiting, done, failed, and done with failures. A page setup control needs an upright sheet and a sideways sheet for portrait and landscape. All of these should be drawn in code, in the look-and-feel's own colours, so they match the existing glyphs instead of being loaded from image files.

The factory already paints its glyphs in code, such as the three dots of a browse button at 16x16. It keeps shared colours, glyphColor, accentColor and errorColor, which the new drawings can reuse. What it lacks is anything for progress or for page orientation, so I am adding three groups of icons in the same style. Before building, I still need to check whether the file's imports cover BasicStroke, RenderingHints, BufferedImage, ImageIcon and the geom shapes Ellipse2D, Line2D, Path2D and Rectangle2D.

The busy sign has to animate, so a cached image will not work. I am returning an anonymous Icon whose paintIcon works out a step from System.currentTimeMillis() / 100 % 8. It draws eight 3-pixel dots on a radius-5 circle around the centre of a 16x16 box. Each dot's alpha is 40 + 215 * ((i + 8 - step) % 8) / 7, which runs from 40 to 255, so the bright dot moves one position every 100 ms. The icon never schedules its own repaint. The progress component that uses it has to repaint on a timer, or the dots stay frozen at the moment of the last paint. I work on a copy of the Graphics with antialiasing on and dispose it afterwards, so the caller's graphics state is left alone.

The step-state icons are static, so I render each into a 16x16 ARGB BufferedImage and wrap it in an ImageIcon. I considered one public method that takes a level number. I am going with six getters that delegate to a private levelIcon(int), which keeps callers from passing an out-of-range level. The mapping works like this. Not started is an outline circle in glyphColor. Active is a large filled dot in accentColor. Waiting is a small filled dot in glyphColor. Done is a check in green. Failed is a cross in errorColor. Done with failures is the same check in accentColor, so the colour alone tells it apart from plain done. All strokes are 2 pixels wide with round caps and joins, so they read well at that size.

The orientation icons are 24x24 images of a sheet. The portrait sheet is 13x19 and the landscape sheet is 19x13. Each is filled white, outlined in glyphColor, and carries three short lines to suggest text. The rectangle sits on half-pixel coordinates so the 1-pixel outline lands on whole pixels. The text lines take int casts of the page bounds. Both variants share one private pageIcon(boolean) so the two cannot drift apart.

One thing to watch: all of these read the colour fields when they are called and bake them into the image. An icon built before a look-and-feel or theme change keeps the old colours, so callers should request the icons again after such a switch. The busy sign is the exception, because it reads glyphColor on every paint.

Tests should pin down several things. Every icon needs the right size: 16x16 for the progress icons and 24x24 for the page icons. Painting the level icons into an image should give the expected hue at a stroked pixel, with done and done-with-failures differing only in colour. The portrait sheet's white area should be taller than it is wide and the landscape sheet's the reverse. Painting the busy sign at two moments 100 ms apart should give different pixel alphas.